The report parameter dialogs don't agree on how they do the same things. Some tie a field to a parameter key with DataRow.put, others with set, setValue or addColumn. Form layout is split too, between addField/addLabel/addSpace on one side and addRow/append on the other. SalesReportParams still uses the older spellings. It should be brought onto the single vocabulary the other report frames are moving to, so that every parameter screen reads and behaves alike and the extra calls can go away.

SalesReportParams builds its parameter row in initLookups with prm.put for ALMACEN, CAJA, FECHAINI and FECHAFIN. It builds the composite caja lookup map with put as well, mapping ALMACEN, NUMERO and NOMBRE. The other report frames are switching their equivalents (set, setValue, addColumn) to DataRow.bind, so put here becomes bind too. The keys must stay exactly as they are. The NUMERO-versus-CAJA mismatch is intentional: the table column and the parameter key differ, and the existing comment says so. Only the verb changes. addLookup, addCompositeLookup and addDependentLookup keep their names, since addLookup is the name the other frames are moving to.

In buildPanel, addField becomes addRow with a single component, addLabel plus append becomes append with a string, and addSpace(4) becomes addGap(4). The "  Fin:" label has to stay on the same row as fechaIni, directly followed by fechaFinField, so I need to confirm that FormPanel.append accepts a String and places it inline the way addLabel did. Any other callers of put, addField, addLabel or addSpace elsewhere in the project still need a look before the old methods are dropped. A test should check that the parameter row returns the bound field values under ALMACEN, CAJA, FECHAINI and FECHAFIN, that the caja lookup still resolves by ALMACEN,NUMERO and fills NOMBRE, and that the date, Fin and Destino fields lay out as before.